Calling showLoading on a fragment more than once leaves the earlier loading dialogs on screen, because dismissLoading only closes the latest one. Dialogs also outlive the fragment when it is destroyed. Only one loading dialog should ever be visible, and none should remain after the fragment goes away.

Right now showLoading builds a new LoadingDialog, shows it, and overwrites the loadingDialog field with it. The comment even says so: dismissLoading only closes the most recent dialog. Any earlier dialog loses its reference and stays on screen for good. onDestroy calls super and detaches the presenter, but it never touches loadingDialog, so a dialog that is still showing survives its fragment. That probably leaks the window too.

The fix is to dismiss the existing dialog before storing a new one, and to dismiss the dialog and null the field in onDestroy before super. I could have added a guard that reuses an already-showing dialog, but mask and cancelable can differ from call to call, so replacing the dialog is simpler and matches how the code works now. A null dialog is covered by the safe call. Tests should check that two showLoading calls leave only one dialog showing, and that destroying the fragment leaves none.